The preferences screen is wired to the wrong types. The theme row takes its current value and its list of options from the room-selection type instead of the design system's theme enum. Every preference callback is cast to the general push-action handler. The per-space "show in Home" switch is built from a general dispatch lambda. Because the handlers are stored untyped, these casts only fail at run time. The page should use the real theme type and the preference-specific callback types so the theme, accent, sort, previews, link-preview, simple-view and see-through controls work correctly.

Right now `PreferencesContent` reads `preferences.themeMode` as a `RoomSelection`. It offers `RoomSelection.ENTRIES` as the theme choices and decides whether the see-through switch is enabled by comparing against `RoomSelection.HighContrast`. Every callback pulled from `handlers` (`onThemeChange`, `onAccentColorChange`, `onSeeThroughChange`, `onSortChange`, `onShowPreviewsChange`, `onLinkPreviewsChange`, `onSimpleViewChange`) is cast to `PushActionHandler`. The Home-spaces switch is built as `new DispatchLambda(preferenceHandlers, roomSummaryFromRoom, (byte) 5)`. `PreferenceHandlers` holds all of these as plain `Object` fields, so the compiler cannot catch a wrong cast. The mistake only shows up when the page is composed.

The cause is that the theme is really a design-system `ThemeMode`, and the preference callbacks are bound references to the preferences view model. The other files add those pieces. `PreferenceReference` dispatches by kind to `setSeeThrough`, `chooseSort`, `showMessagePreviews`, `chooseLinkPreviews`, `setSimpleView`, `chooseTheme` and the accent setters. `HomeSpaceToggle` forwards a space's id and the new value to `setShowsInHome`. Their comments say the settings kinds of the shared hubs are left out of the build. So the old `PushActionHandler` and `DispatchLambda` paths probably no longer reach these actions at all, and this file has to move to the new classes.

I could keep the shared hub classes and re-add the missing kinds to them. Instead I give the preferences page its own small, typed classes. That keeps the cross-cutting hubs from growing further, and each preference class only handles values the preferences page can send. For the option lists, the sort row already calls `RoomListSort.getEntries()`. I switch the theme row to `ThemeMode.getEntries()` and the link-preview row to `RoomFilter.getEntries()` so all three rows get their entries the same way. This assumes `RoomFilter` exposes `getEntries()`, which I still need to confirm.

The most important edge case is the see-through switch. `notHighContrast` has to compare against `ThemeMode.HighContrast`. If it kept comparing against a constant from the old type, Java would reject the comparison of the two unrelated types and the file would not compile. The accent picker also needs care. `PreferenceReference` treats a null value as "reset accent" and otherwise unwraps a `Color2`, so `HuePalette.accentColorPicker` must keep sending null for the reset. The Home toggle keeps its byte 5 tag and passes the `RoomSummary` so its id is used, not the summary object itself.

Other places have to agree with this change. `createSettingsCallbacks` must fill every `PreferenceHandlers` field this file casts to `PreferenceReference` with `PreferenceReference` instances of the right kind, or the new casts will fail in the same way the old ones would. `setShowsInHome` must hold something that implements the two-argument call `HomeSpaceToggle` uses. `FuturePollFnAlt` kind 9 should label `ThemeMode` values instead of the old type. `DialogBuilder.selectionRow` and `switchRow` need to accept these callback types. I'll check each of these.

A test should compose the preferences content with a fake view model. It should pick each theme and check that `chooseTheme` receives a `ThemeMode`. It should confirm the see-through switch is disabled exactly when the theme is `HighContrast` and enabled for every other theme. It should toggle a space and check that `setShowsInHome` gets that space's id and the boolean. It should check that choosing a sort, link-preview filter, previews and simple view reach their matching view-model methods without a cast failure, and that resetting the accent calls the reset path.